The recorder page has no working way to reuse earlier work or import a video. A user who saved drafts, or who already has clips on the phone, cannot get to them from the recorder. The gallery button on that page should open a screen that lists saved drafts, newest first, and the phone's own videos. A long press on a draft should delete it. Picking a video should close both screens and return that video's path to the caller as the recorder's result, the same way a fresh recording is returned. Import activity should be reported to the media service as analytics events. This matters so people don't have to re-record clips they already have.

Today the test class binds `MediaServer` in setup and then builds `PushDynamicActivity` as the caller. The one `openPage` always initialises recording with the caller's `PushDynamicActivity$12` settings, so every test sees the page as that caller configures it. Nothing exercises the gallery path: no test presses `btn_gallery`, checks what it opens, or checks that a choice made there comes back as the recorder's result. I want a test that pins that whole flow, plus whatever production pieces it needs.

The flow depends on three things the harness doesn't supply yet. First, it needs real drafts on disk. I get these by recording twice through the normal page and saving. I find each project as `project.json` next to the returned `EXTRA_VIDEO_PATH`. Second, it needs phone videos. Robolectric has no media database, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It stores the `DATA` column on insert and returns those paths from `query` as a `MatrixCursor`. Its `delete` and `update` do nothing, which is enough because the gallery should only read from it. Third, it needs the media service again after the two recordings. I move the bind call into `startMediaServer` so the test can bind a fresh service after the recordings. Probably the earlier pages leave the first binding unusable, and I still need to confirm that.

The caller's settings may hide the gallery button. So I add an `openPage(UISettings)` overload and pass default `UISettings` for this test. I also assert that the button is `VISIBLE` before clicking it. The existing `openPage()` now just delegates with `PushDynamicActivity$12`, so the other tests keep the behaviour they have now. The other option was to change the caller's settings globally. That would quietly change what every other test covers, so I keep the overload.

Ordering needs care. Two drafts recorded back to back can end up with the same or nearly the same modification time. Rather than sleep, I set the older project's `lastModified` to an hour before the newer one and check that the `setLastModified` call succeeded. The service probably loads the draft list asynchronously, so I use `waitFor` until the adapter holds two entries before checking order. After a long press on the second entry, the list should drop to one item and the older file should be gone from disk. That covers both the adapter and the actual deletion.

For the return path, the video list's first item should be the inserted `/sdcard/DCIM/walk.mp4`. Clicking it should finish the gallery screen. I feed its result intent back into the page with `receiveResult`. The page should then finish and return that same path under `EXTRA_VIDEO_PATH`. Last, I wait until the server's tracked events include both `import_local` and `import_select_ok`, because those are sent asynchronously as well.

Outside the test, the gallery screen needs to exist and be reachable. That includes its layout ids `qupai_draft_list` and `qupai_video_list`, the gallery button's handler and visibility rule on the recording page, and the page's handling of the gallery's result. The media service must also return drafts sorted newest first and delete them on request, and both import events need to be sent. I still need to check how much of this exists already before writing it.